Null-parameter checks across the codebase go through an unclear helper, V3.i_2, whose methods e, a and b carry no meaning to a reader. The StatusRow composable in StatusRows is one such place. Its title and action checks should use the standard, self-describing Kotlin runtime intrinsics, keeping the same behaviour and messages, so the code is readable and consistent.

Right now StatusRow validates its two String parameters by calling V3.i_2.e(title, "title") and V3.i_2.e(action, "action") before composer.S(-1523870311). The helper's name and method names say nothing about what it does. Going by the matching uses elsewhere, e probably maps to checkNotNullParameter, a to areEqual and b to checkNotNull. I want every call site to name kotlin.jvm.internal.Intrinsics directly, so this file gets an import of Intrinsics and both calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I'm not wrapping V3.i_2 or renaming it in place. The standard runtime class already carries these semantics and readers recognise it. The same swap has to happen across the other files that use i_2, including the equals methods that go through areEqual and the doc comment in AttentionRowUi that mentions it. This row's behaviour should not change. A test should still pin down that passing null for title or action throws and that the message names the parameter, and that composition stays the same for valid input.